In the location list, maps can show the wrong marker. Each map cell places its camera and marker using whichever item was bound last, not its own item, so when several rows load maps, some point at another row's location. Recycled maps can also keep old markers. Every map should show only its own item's location.

Right now the delegate passes itself as the map-ready callback. `onMapReady` reads the shared `markerOptions` field, which `updateMarkerOptions(item)` overwrites on every bind. `getMapAsync` is asynchronous, so if a second row binds before the first map is ready, both maps read the latest item's position. That shared field is the cause. Setting it before `getMapAsync`, as the comment insists, does not help once binds interleave. I also never clear the map, so a recycled `MapView` probably keeps markers from earlier binds.

The fix is to capture a fresh `MarkerOptions` built from `item.location` at bind time and pass it to a lambda in `getMapAsync`. A shared helper then moves the camera, clears the map, adds the marker and turns off the toolbar. I keep `onMapReady` delegating to that helper with the field, so the interface contract and `updateMarkerOptions` still behave as before. Whether anything else still relies on that field needs a look. The class comment should also say that bound maps use their own item. A test should bind two items before either map becomes ready, then check that each map's single marker and camera match its own item.